The Mine tab has an "About us" row, but nothing checks the path it leads to: tapping the row should open the About page, and tapping that page's own about entry should open the in-app web view on the about-us address the app defines. A broken hop, such as a screen missing from the manifest, would go unnoticed and crash on a device. I want that whole path covered in AccountJobsTest.

AccountJobsTest already drives the Mine tab through `mineTab()` and checks where clicks lead, using `Screens.next` or the local `started` helper. `Screens.next` takes the next started intent from the Robolectric shadow, loads the component class by name and hands back the activity. It never asks whether that component is declared. Robolectric will start an activity the manifest does not list, so a test can pass while the real app would throw on the same click. For a path that goes through two screens, that gap matters.

So I am adding a check to `Screens.next` itself: if `resolveActivity(intent, 0)` returns null, it throws an AssertionError naming the component. Putting it in the shared helper, not in this one test, means every test that moves between screens through `Screens.next` also catches a missing manifest entry. The null-intent and null-component early return stays as it is.

The new test gets the main and Mine screens from `mineTab()`. It first drains the shadow's queue of started activities, so the first intent left is the one the click produces and not one left from logging in. Then it clicks `R.id.aboutUs`, casts `Screens.next(main)` to `AboutUsActivity`, clicks that screen's `aboutUs` view, and casts the next screen to `WebViewActivity`. The assertion pins the shadow WebView's `lastLoadedUrl` to `BusinessHelper.aboutUsUrl`. That way a wrong or empty URL passed in the extras fails the test too, not only a wrong screen.